The message-driven bean that fills in and stores reports leaves things inconsistent when something fails partway through. If writing the report file fails, a half-written file stays on disk with its stream open. If the database commit fails for any reason other than an SQL error, the written file is not cleaned up. If notifying the "generated" queue fails after the commit, a report already recorded as generated is then marked as erroneous. JMS sessions leak when a send fails. I want every failure to leave the file, the database record and the queues in agreement, with nothing left open.

Right now the report is serialized straight to the output stream from `T3Util.getOutputStream`, through a `GZIPOutputStream` and an `ObjectOutputStream`, with no protection. If `writeObject` throws, say because the report object can't be serialized or the storage fails, control jumps to the outer `catch (Throwable te)`. The underlying stream stays open and a truncated gzip file stays at `rutaFichero`. Nothing in the database points to that file, so it is just junk. I'll wrap the write so that any failure closes `t3os`, deletes the file through `T3Util.borraFichero`, and rethrows. That way the outer handler still marks the report as failed. I close the raw stream rather than the `ObjectOutputStream`, because the wrapper may not exist yet if construction itself failed. The GZIP header is written in the constructor, so that can fail too.

The database update block only catches `SQLException`. But `ut.commit()` can throw transaction exceptions that aren't SQL errors, such as a rollback or a heuristic outcome. In that case the file-deletion code in the catch never runs, and we get exactly the orphaned file the existing comment says we want to avoid. Widening the catch to `Exception` covers the commit path too. The rollback and delete logic inside it is already written generically, so it doesn't need to change.

The notification to the generated queue is a separate problem. The comments say the session is non-transacted and the send happens only after the commit. So by the time `enviarMensajeColaGenerado` runs, the record is already updated. A `JMSException` there currently falls into the outer handler, which tries to move the report to error state 4. That contradicts a commit that really happened. I'll catch `JMSException` around that call and just log it. I considered putting the send inside the transaction, but the session is deliberately non-transacted, and that is a larger change than this fix needs.

In the outer error path, `ut.begin()` is called unconditionally. If the failure happened before the `UserTransaction` or the connection was obtained, that throws a `NullPointerException` and hides the real cause. A guard that throws an `SQLException` when `ut` is null routes this case into whatever handling already surrounds that block. I still need to check that this handling logs it sensibly and treats the state as unknown.

In both `enviarMensajeColaGenerado` and the error-queue sender, `sesionCola.close()` runs only on the success path. I'll move it into a `finally`. Closing the session also closes its sender, so the generated path doesn't need an explicit sender close. The error path keeps its existing `emisorCola.close()` inside the try.

There are some edge cases to keep in mind. In the write-failure handler, `t3os.close()` or `borraFichero` can throw themselves and mask the original error. That is acceptable because the outer handler still sees a failure, but I should note it. Rethrowing a `Throwable` compiles here since everything sits inside the outer `catch (Throwable)`. Tests should check five things:
- a serialization failure leaves no file behind;
- a commit failure deletes the written file and marks the report as erroneous;
- a JMS failure after a successful commit leaves the record as generated, not state 4;
- a failed send still closes the queue session;
- an error with a null `ut` produces no `NullPointerException`.